The mock test's random question draw is skewed. The set of used indices is shared across every type list, so once an index is picked from one list, that position is skipped when drawing from the later lists. Later categories therefore draw from a shrinking, biased pool and may come up short. Each type list should get an independent draw of distinct questions.

In select(), one HashSet named list tracks which random indices have already been taken. It is created once and then reused across several draw loops. One loop draws 60 from a list, or 30 for the motuoche table. Others draw 20 from dataShow1, 10 from dataShow2, and 25 from dataShow1 in another branch. The indices in each loop point into that loop's own list. Carrying them forward only removes valid choices from the next list, and the candidates lost are exactly the positions used earlier. It can also probably cause extra retries or fewer questions than intended when a later list is small.

The fix I'm choosing is to clear the set at the start of each draw, right where each length is set up, rather than allocating a new set per loop. That keeps the existing structure and keeps the retry logic that compares against list. I'll also rewrite the comment above the set so it describes the per-list reset.

I should still check whether dataShow1 appearing in two separate draws needs the two draws to avoid each other. They sit in different branches, so a per-draw reset seems right. A test should confirm that each category yields its full count of distinct indices and that overlapping positions across lists can now occur.